When a site admin withdraws a subject on the device, the app does not currently tell them what happens next. Afterwards the admin should see a dialog with follow-up guidance. The device's security state should also be reset as part of the withdrawal, so the withdrawn session is not carried forward.

Right now the withdraw request in `EnrolmentRepository` serialises the request with Gson and tracks it through `AnalyticsTracker`, and then does nothing more. In `SiteAdminTest`, the withdraw test waits for the pending-request queue to drain. It then asserts the server state is 5 and the action button reads "Re-enrol Patient". Nothing resets security, and no post-withdraw message is shown. I'm going to post a `SecurityResetEvent` on `AppHub.instance.bus` right after tracking. The reset goes out over the event bus, so I don't couple the repository to whoever handles resets. The UI side probably shows the dialog when the withdrawal completes, and that handler still needs a look.

The test should pin down that, once the queue is empty and the button text has updated, the latest `AlertDialog` carries exactly the `site_admin_post_withdraw_dialog_content` string. I'll resolve that through `context.getString` so the test doesn't hard-code the copy. That means importing the SDK's `R` class for the san10905 resources.